In the tile map's scene drawing, the buffer of actors that are held back until after the main pass goes by `drawBufferB`, with its counter `drawCountB`. The "B" suffix says nothing about the buffer's role, so a reader has to trace the final loop to learn that these actors are drawn last, on top of everything else. Rename both so the names state that purpose. Rendering behaviour must not change.

In `drawScene`, `drawCount` and `drawCountB` are reset to zero at the start. While the map is walked, some actors are not drawn right away. Instead their id (`actor.data[1]`) and screen x and y are appended as three shorts to `drawBufferB`. The comment there notes that the 120-short buffer holds at most 40 deferred actors per frame. After the main pass, a loop steps through `drawBufferB` in threes, looks each id up with `Game.findActor`, and draws the actor if it is found. That makes this a "draw last" queue, so I'm renaming the buffer to `drawLastBuffer` and the counter to `drawLastCount`. Adding a comment alone would leave the vague name in every place it is used.

This is a pure rename. The buffer size, the three-short entry layout, the reset at the start of `drawScene`, and the final loop's stride and null check all stay as they are. Both fields are private static, so only this class can refer to them. I'll check that no other use in the file still says `drawBufferB`, for example a capacity guard. I'm leaving `drawCount` and its matching buffer alone; that naming is a separate question. A compile check plus one rendered frame that matches the current output should be enough.